Tools from MCP servers are being dropped when their input schema has an "object" type without a "required" list. JSON Schema makes "required" optional, so these are valid tools. Right now they just disappear from what the model can call. They should be accepted, with no fields required. Separately, getTools can pair tools with the wrong client if the client list changes while it is gathering results. That pairing must stay correct.

Today toFunctionParameterType force-unwraps this["required"] for "object" schemas. A server that leaves the key out triggers an exception, and toPromptFunction catches it and returns null, so the whole tool silently vanishes. Omitting "required" is legal JSON Schema and means nothing is required. I want a missing key to become an empty list rather than an error. A missing "properties" on an object, or "items" on an array, should still throw, because I can't build a meaningful type without them. The comment above the function lists the failure cases, so I'll drop "required" from it. A test should feed an object schema with properties but no "required" and expect an Object with an empty required list. It should also check that an object without "properties" still makes toPromptFunction return null.

In getTools, the code reads clients twice: once to launch the async listTools calls and again to look up clients[i] when pairing results. It blocks in runBlocking in between, so if clients is reassigned during that wait, the index could point at a different client or fall out of range. Probably clients is a mutable property updated elsewhere; that still needs a look. I'll capture it once into a local and use that snapshot for both the map and the indexed lookup. The ordering guarantee of awaitAll then lines up with the same list. Locking would be heavier and isn't needed just to keep indexes consistent.